CSMasterLogTrackInfo.getInstance creates a fresh log-track entry from its arguments on every call. Yet it still holds a shared lock and stores the result in a static field as if it were a singleton. Concurrent callers contend for that lock for nothing, and the static keeps the last entry alive. The factory should just return each new entry.

Right now getInstance takes the static lock object, builds a new CSMasterLogTrackInfo from context, channel, methodName, errMsg and systemErrArg, assigns it to the static logTrackInfo, and returns it. The Javadoc already says every call builds a new entry from its own arguments, so the static field never acts as a cache. It only pins the most recent instance, and with it probably a reference to the passed Context. The synchronized block guards nothing that outlives the call, so threads logging errors at the same time serialize for no reason.

I'll keep getInstance's name and signature so callers are untouched, and have it return the new CSMasterLogTrackInfo directly. I'll also drop both the lock and logTrackInfo statics. The other option is to make it a real cached singleton. That would be wrong here, because each entry carries per-call error data. A test should check that two calls return distinct instances, each holding the method name and message it was given.